The full-screen video delegate still sets up its ad controller with field names and a bind call that the controller no longer has. It also hands over the wrong host object. As a result the full-screen ad views are not wired up, and ads in full-screen small-video playback cannot show. The delegate needs to work against the controller as it exists now.

In the block guarded by adHelper being non-null, the delegate fills in the controller when both smallVideoItem and host are present. It assigns item, host, adRootContainer, cardContainer, endingCardContainer, coverBackground and cover, then calls onBind(). Several of these lookups go through adHelper.host. FullScreenAdController now exposes detailItem, a host typed as FullScreenAdHost, adTopContainer and adBottomContainer. Probably it also has adContainer, maskView, coverImage and a showAd() entry point, which I still need to confirm. The delegate's host is a view used for findViewById, so it is not that callback host. The delegate's adListener is probably what the controller expects, but I need to check that it really implements FullScreenAdHost.

So I keep the same view ids and map each one onto the new field. ad_root_container goes to adTopContainer, the card container to adBottomContainer, the ending card container to adContainer, the cover background to maskView and the cover image to coverImage. I do every findViewById on the local host view, not through adHelper.host, because that field is no longer a view. The null guards stay as they are. A test should check that each field ends up holding the view with the matching id, that host is the listener, and that showAd is called once after setup.